In the HtmlActivity URL handler, the "callTalkingData" and "showTipInfoView" branches store the decoded JSON body in a local called `paramString`. The name suggests a query string rather than a request body. Rename it so it says what it holds, with no change in behavior.

In both branches the code runs the URL through UrlParser.decodeValue and then UrlParser.decodeBody, and builds a JSONObject from the result. That result is the body payload, yet the local is called `paramString`. This is confusing in the "callTalkingData" branch, which also reads a separate "parameters" object out of the same JSON. I'm renaming the local to `body` to match the decodeBody call that produces it. I'm not extracting a shared helper for the decode-and-parse step. That would be a larger structural change than this cleanup calls for.

The variable is local to each branch and used only on the following line to build the JSONObject. The rename therefore touches just those two spots per branch, and nothing outside the method needs to change. The decoding calls, the JSON keys read, and any exception handling stay the same. A test would only need to confirm that both actions still parse their payloads as before, for example that "label", "event", "message" and "delaytime" are read correctly.